The static helpers on MainFriendFragment that other classes use for refreshing and paging have misleading names: "increment" for a call that returns the current page, and "request"/"trigger" for calls that simply load. Callers should read clearly, with names that match what each helper does.

MainFriendFragment exposes static helpers that let collaborators reach into its state. triggerRefresh calls refresh(). requestFollow and requestFans call loadFollow() and loadFans(). incrementFollowPage and incrementFansPage return followPage++ and fansPage++. The existing comment already warns that the post-increment hands back the old page, so with followPage at 2 the call returns 2 and leaves the field at 3. A name like "increment" hides that the caller gets the page to fetch now. I want names that describe the result: nextFollowPage and nextFansPage, loadFollowList and loadFansList, and refreshList. The bodies stay as they are.

Related callers are moving to fans-specific accessors as well. FriendPageCallback, for example, now uses setFansPageCount, setFansPage, getFansList and similar in place of the generic page and member accessors. Every call site of the renamed helpers still needs a search and update, since a compile break is the only signal. A test should pin down that nextFollowPage returns the old value and advances the field by exactly one.